Several custom views read their XML attributes by hard-coded numeric position in the styleable array. Reordering or adding an attribute in a declare-styleable silently feeds the wrong value into the wrong field. Attribute reads should stay correct no matter how the styleable is ordered.

In RowWithImageAndDeviders, readAttributes pulls values from the TypedArray by raw index. It reads text from 3, textColor from 4 (falling back to bottom_bar_color), imageDrawable from 2 and editable from 0 (default false). The Javadoc even warns that reordering the styleable moves values between fields. Those numbers only mirror the current order of the attributes in the declaration. Nothing checks them at compile time, so one added attribute can put the wrong type or value into a field with no error. The generated constants such as R.styleable.RowWithImageAndDeviders_rowText follow the declaration, so reading through them removes the coupling. I keep every default as it is and drop the now-stale warning from the Javadoc.

The same pattern appears in CustomEditText, RoundViewWithImage and the TripDetailsServiceLine* views, and I fix them all the same way. TripDetailsServiceLineWithTimeInterval reads the TripDetailsServiceLineDataView styleable, so it uses that styleable's constants. Its left and right sizes both keep reading leftTextSize, which matches today's behaviour of reading index 3 twice. Other files probably still have positional reads and need a look. A test should inflate each view with every attribute set and check that each field gets its own value. It should also check the defaults when an attribute is missing.